The Pulsar change consumer, like several other sink consumers, never has its connect() and close() methods run by the container. Producers are not set up when the bean is created and are not closed when it is destroyed. Each sink should open its connection on creation and release it on shutdown.

Today PulsarChangeConsumer has package-private connect() and close() methods. connect() reads the producer config subset from ConfigProvider, and close() walks the producers map closing each producer. Nothing marks either method as a lifecycle callback, so the CDI container does not invoke them on its own. The same pattern appears in the Qdrant, Milvus, Kinesis, NATS JetStream, Pub/Sub, Pub/Sub Lite, RabbitMQ and Pravega consumers. The fix is to annotate connect() with jakarta.annotation.PostConstruct and close() with PreDestroy, and to import both. I prefer this to calling the methods from a constructor or from each handler, because the container then manages ordering, and injected config is already populated when connect() runs.

The bean is @Dependent, so it is probably destroyed together with whatever injects it. That timing still needs a look. A test should check that after bean creation producerConfig is populated, and that destroying the bean closes every producer created during handleBatch.